The per-office summary query reports the wrong COL_008 total. It currently adds COL_039, COL_045 and COL_051 from the full joined-back BASE row. The inner union already carries each row's own amount in COL_039, so the other slots' amounts get summed in as well and the total is too high. COL_008 should reflect only that row's own slot amount.

Right now COL_008 is computed as the sum of T_CARE_INSU_BILL_03_BASE_ORG.COL_039 + COL_045 + COL_051. BASE_ORG is the untrimmed BASE row joined back by key. The inner union aliased T_CARE_INSU_BILL_03_BASE probably projects one slot per union branch into COL_039, so that each grouped row stands for one slot. Summing all three slot columns from BASE_ORG means every union row pulls in every slot of the original record. If one record produces several union rows, its amounts are probably counted more than once, and a slot's amount can land under a group the slot doesn't belong to.

The fix is to sum T_CARE_INSU_BILL_03_BASE.COL_039, the slot's own column in the union. COL_009 keeps its BASE_ORG expression, since the union doesn't carry those columns. I'm also updating the comment to say where each sum comes from. I still need to check that every union branch really maps its amount into COL_039. A test should use one record with non-zero amounts in several slots and check that each group's COL_008 equals only its own slot amount, and that COL_009 is unchanged.